When a page carries several audio files meant to play one after another, playback only ever picks up the single audio file for the current page. Anything the player wants to line up beyond that is lost, so multi-part audio stops after the first piece. The session's source of "what to play next" should honour a sequence of files handed to it by the player, playing them in order before falling back to the current page's audio.

Right now getNextRequest in DocumentSession looks only at the reader's current chapter and verse. It asks the book for the section audio of that page and, if that audio has a source, builds an AudioRequest from the book's bible, the book, the index of the media source found by id, and the file. Otherwise it returns null. There is no way for the player fragment to say "play these files in turn", so a page with several audio parts can't be chained. I'll give the session an AudioQueue, starting out empty so behaviour is unchanged until something is queued, plus a setter the fragment can call.

getNextRequest then takes the first queued item when the queue is not empty. It removes the item so each call advances, and builds the request from the item's own bible, book, source id and file. Only when the queue is empty does it fall back to the page audio. The source list lookup moves above both branches so they share it. If a queued source id no longer resolves, indexOf probably yields a sentinel the same way the page path would, so I'm not adding special handling there. The setter replaces the queue outright and does no merging. Tests should pin down that queued items come out in order, one per call, that the page audio follows once the queue drains, and that null still comes back when nothing is queued and the page has no sourced audio.